The recommendation card holders show the business/ad tag badge through a formatter that is called three different ways: `format`, `formatTag` and `getRecommendTag`. Because of this, the label text can differ from card to card. Every card should produce its ad tag label through one shared entry point so the badge looks the same everywhere.

Right now this horizontal rect video holder sets `adTagView` text with `BusinessTagFormatter.format(mData.getBusinessTag(), compact)`. It does this only when `getBusinessTag()` is non-empty, and it shows `adCloseView` in that case too. Sibling holders call `format`, `formatTag` or `getRecommendTag` on the same formatter, each passing its own boolean (`compact`, `hideTagLabel`, `englishPage`). Having three method names for one job is probably why the labels drift. I'm moving all of them to `SetAdBeanUtil.toAdTag(tag, flag)`. It has the same shape as the existing calls, so each call site is a one-line swap.

Visibility logic, the empty-tag branch and the close button stay as they are. Only the text source changes. The other holders get the same swap, and any remaining `BusinessTagFormatter` users still need a look. A test should check that `toAdTag` gives the same output for a given tag and flag as the old paths did, for both flag values.